The ICBC CMP reconciliation fetch code carries static-analysis noise. There is an unused local copy of the transaction date, and there is a redundant cast on the ZIP entry enumeration. Clean these up so the code reads clearly and the analysis warnings go away, without changing behaviour. This matches the cleanup going on across the module.

In the fetch routine, `transDate` comes from `task.getTransDate()`, and then a second local, `localDate`, is assigned the same value. The excerpt shows no reads of `localDate`, and that kind of dead alias is what the analyzer flags. Before deleting it I still need to search the rest of the method to confirm nothing reads it. In the OFD unzip loop, `zipFile.getEntries()` returns an `Enumeration<? extends ZipEntry>`. That means `nextElement()` already yields a `ZipEntry`, so the explicit cast is redundant.

The other option is to suppress the warnings. Removing the noise is cleaner, and it matches the module-wide sweep that drops redundant casts and temporaries. Neither edit should change behaviour. The ZIP still yields the same entries in the same order, and the `.ofd`/`.OFD` filter is untouched. A test does not really need to target this. A run over a sample archive should still list the same OFD files, and the build must compile with the cast gone.